The weather screen's code is hard to follow because several imports carry names that say the wrong thing. The location helper reads as CityEvents, the confirm dialog reads as ItemClickListener, and the status-bar helper reads as TopBar. That helper is itself called CityLocationManager, although all it does is pad views below the status bar and set bar modes. Readers keep misjudging what a call does. Every screen should refer to these classes by names that match what they do, and no behaviour should change.

In the weather fragment, the location observer casts its observable to CityEvents and reads locationResult. It registers through CityEvents.instance, restarts locating there, and removes itself there when a result arrives and again in onDestroyView. CityEvents is only an alias for LocationUtils. settingsDialog is declared as ItemClickListener and built with ItemClickListener(requireActivity(), index), and its OnConfirmListener is reached through the same alias, yet the class is ConfirmDialog. loadData calls TopBar.attach on rl_style_top and then TopBar.init, and TopBar is an alias for common.util.core.CityLocationManager.

The trouble is a chain of misleading names, not any wrong behaviour. CityLocationManager is an object wrapping ImmersionBar, and its own doc comment describes an immersive status bar whose top view is padded by the status-bar height. The name points to cities and location, which sends a reader toward the locating code, the very code that CityEvents also hides. In this file a dialog type reads like a listener interface. In the settings screen, LoginManager is aliased as ItemClickListener, ConsentManager as RouteBuilder, and core.web.route.RouteBuilder as AppRouter, so one name stands for different classes in different files.

I want to fix this at the source. I will rename the object to StatusBarUtils and update every import and call site that uses it: the cooling, home and weather fragments, plus the address-selection, settings, city-management and BMI screens. I could simply re-alias CityLocationManager to a better local name in each file, but that keeps the misleading declaration and lets every file pick its own name again. With the object renamed, callers can import it under its real name. For LocationUtils and ConfirmDialog in this fragment I am dropping the alias outright. In the address-selection screen I am dropping the ConfirmDialog alias over LocationSettingsDialog. In settings I am removing the ItemClickListener alias and calling setLoggedIn through the existing Session alias, and I am importing ConsentManager directly. The router type there becomes AppRouter in core.web.route, and its openWeb call keeps the same name.

Some points need care. This fragment will import ConfirmDialog plainly and also keep it as PermissionDialog. Kotlin accepts both imports of one class, so that is fine, and I am leaving PermissionDialog alone in this pass. Once the alias is gone, a bare LocationUtils or StatusBarUtils could clash with a same-named class already imported or in the package, so I still need to check each file's imports. The other aliases here, such as ClickUtil, LocationHolder, ConditionIcons and Action, stay as they are. The observer logic stays untouched: state 1 as the only success, registering before restarting, and removing the observer on result and on view destruction. Call order in loadData also stays the same.

Beyond the files I am editing, any other caller of CityLocationManager, including uses of setDarkMode and init, has to move to the new name, or the build breaks. I also need to search reflection, ProGuard or R8 keep rules, and string references for the old fully qualified name, because renaming an object changes its class name.

For verification, a clean build of every module is the main check, since the rename is purely nominal and any call site I miss fails to compile. A small instrumented test on one screen could confirm that attach still pads the top bar by the status-bar height. I would also check that the weather fragment still registers and removes its location observer, so a result arriving after onDestroyView does not reach the view.